When the contractor contribution self-settlement ("Autoliquidación de Aportes Contratistas") fails on the server, the screen still shows the "Autoliquidación de contratistas exitosa." message next to the error. The progress poller also keeps firing every second indefinitely, because it only stops when the server reports 100, and it never does after a failure. Running the process again starts a second poller on top of the first. Failures should not be announced as success. A failed run should stop polling and close the progress window. Starting a new run should not leave an earlier poller running.

Right now the handler schedules a repeating one-second `Timer` stored in the field `t`. That timer polls for a "resultado" value, feeds it to `progreso.progressBarIncremento`, and cancels itself only when the value reaches 100. The long `fetchData` call to `LiquidaAporteContratistasDS` runs alongside it. Its callback treats status 2 as a possible missing affiliation. Every other status falls into the `else` branch and shows the success message, while `WinModalError.mostrarMensaje` also displays the error. On a non-zero status the callback returns without touching the timer. So after a server error the poller runs forever and the user sees contradictory messages. Starting the process again also overwrites `t` without cancelling the old timer, which leaves an orphan that nothing can stop.

For the message, I'll narrow the `else` to `DSResponse.STATUS_SUCCESS`. Status 2 and the error display stay as they are. For the timer, the callback needs to cancel the timer that belongs to its own run, not whatever `t` points to when it returns. Another run could have replaced `t` by then. So I'll capture the current timer in a final local just after scheduling it and cancel that local in the callback.

The main edge case is a timeout. Status -100 is the timeout status. After a timeout the server probably keeps working, so polling should continue and can still reach 100 normally. I'll therefore stop polling only for negative statuses other than -100. When I stop, I also push 100 to `progressBarIncremento` so the progress window closes. I should check whether that helper really closes the window at 100; I'm relying on it doing so. Positive non-zero statuses such as 2 still just return without stopping the timer, which keeps current behaviour. Before creating a new `Timer`, I'll cancel any existing `t` so reruns don't stack pollers. I'll also make `titulo` a static final constant while I'm here, since it never changes, and update the stale comment that says polling only stops at 100.

A test should cover four cases. A negative non-timeout status cancels the timer, closes progress, and shows no success message. Status -100 leaves polling running. Status 0 still shows success and reloads the results through `eventoFiltrarTransaction`. Triggering the process twice leaves exactly one active timer.